SendBottomBarKt imports several Compose and Kotlin classes from short, unclear package names such as d4, f4, g3, u2 and vp instead of their real androidx.compose and kotlin packages. The imports should use the proper qualified packages, so the file is readable and consistent with the rest of the codebase.

Right now this file pulls MeasurePolicy from d4, LayoutNode from f4, Alignment from g3, the runtime types (Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, Updater) from u2, and Intrinsics from vp. Those names say nothing about what the types are. Other files in the same effort point the same classes at androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.internal. I'll do the same here so every file agrees on one set of packages.

I'm only touching imports whose real package is clear. ComposeNode stays in f4 and RectangleShape stays in n3, even though LayoutNode moves out of f4. BoxLayout stays in v1, and unnamed.NodeKeys stays too. I'll remap those later, once I know where they belong. The class body doesn't change. A compile check is the real test: every referenced type has to resolve, and the old short packages need a look for callers that still depend on them.